The magic test is not reliable about the mana each spell costs. It reads the mana only after a full press and release of the menu key, and by then the game may already be running again, so the measured cost can drift. The "Back" check repeats the same steps by hand and has the same weakness. The fireball check only waits for the girl's throwing pose and then for any player shot, not for an actual fireball. The test should measure mana at the moment the menu closes and confirm that a real fireball appears.

Right now `cast` moves down the popup menu, saves `E.iManaPoints`, and calls `Phone.press(Phone.FIRE)`. That is a hold followed by a release. Only after that does it wait for `PopupMenu.STATE_DOWN` and take the difference. The release lands before I ever look at the menu state, so the game can carry on before I read the mana. The hold in `Phone.press` is also becoming longer, which widens that gap. I want the mana read inside a fixed window: send the key straight to `Menu.instance.keyPressed`, wait for the menu to go down, read the mana, and only then call `keyReleased` and wait for `Phone.PLAY`. My guess is that the game does not resume until the release arrives, which is what makes this order work. I'll put this in a helper that takes the key, so `cast` ends with FIRE and the Back case uses SOFT_RIGHT and expects a cost of 0. That replaces the copy of the same steps written out by hand.

`Phone.find` now takes the image value itself (from `ChM.getFrame` or `getAnim`, or -1 for any) instead of an animation number it converted internally. So the meteor check has to pass `ChM.getAnim(65)` instead of 65. Leaving it alone would compare the image against the bare number and probably never match.

For the fireball, the current code waits for the girl's shot record to show animation 76 and then for any type-1 shot. Both checks are weak: a short pose can be missed between polls, and any type-1 shot passes. Waiting directly for a type-1 shot whose image is `ChM.getFrame(193)` checks that the fireball actually exists, and it does not depend on catching the pose. What the test should pin down: the cost of each spell (15, 30, 45, 75, 90) read before the game resumes, Back costing nothing, and each spell showing its effect through the shot list or `E.mGameTimes`.